The mode parameter of `_initialize` is named `_typecom2`, and its explanatory comment refers to "typeCom2". The stray "2" makes the parameter look like one of several or a second variant, and that is confusing to readers. Name it plainly as the communication type, keeping the comment and the code consistent, with no change in behaviour.

Right now `_initialize` takes the callback object and an integer `_typecom2`. A value of 0 sets `_ble_mode` to False for classic Bluetooth. Any other value turns BLE on and sets `_ble_autoconn` to the value minus one. In BLE mode, if the callback exposes `Ext_ReadString`, the method also fills `_ble_token` by calling it with 1. The parameter suffix "2" means nothing: `_callback1` carries a numeral to set it apart from the `_callback` field it is assigned to, but no `_typecom` field is assigned here, so a plain `_typecom` reads more clearly. The example comment should say typeCom as well, so it matches.

This is purely a rename. The comparison with 0 and the minus-one arithmetic stay exactly as they are. I need to rename every use inside the method (the condition and the autoconn assignment) and the comment. The method signature keeps its types and position, so callers passing positionally are unaffected. Probably worth checking that no class field or other local named `_typecom` exists, to avoid shadowing. A test should confirm that 0 still gives classic mode, that 1 gives BLE with zero autoconnections, and that 3 gives 2.